Several small coroutine bodies that request focus, this one among them, do not line up with the Kotlin coroutine and function contracts they claim. Their entry points carry unclear short names, they implement the raw Function2, and each calls FocusRequester.requestFocus directly. They should implement the standard contracts and send the focus request through the project's one shared path. Focus failures should still never fail the job.

Right now CloseSuspendLambda extends SuspendLambda and implements raw Function2. Its body is in a method named t, marked @Override, and the invoke-style method calls create(...) and then t(Unit). These names probably do not match SuspendLambda's invokeSuspend. The coroutine machinery resumes through that name, so I rename t to invokeSuspend and update the call site. I also give Function2 explicit Object type arguments so the override signatures line up. In the body, the direct requester.requestFocus() call becomes forward.ComposeLayout.requestFocus(requester). That keeps every focus request from these jobs on one shared path and avoids each job reaching into FocusRequester itself. I keep the try/catch, which swallows any Throwable through ResultKt.createFailure, so the job still completes with Unit.

The same change is needed in JobRunner, ReleaseJob, ReleaseOnStopJob, ReleaseOnDisposeJob and ReleasePlayerAction. Some of those also name their invoke method k, and that becomes invoke. The doc comments that mention b() are probably stale and worth a look. A test should check three things. Invoking the lambda with a scope and continuation requests focus exactly once through the shared helper. A throwing helper does not propagate. The returned value is Unit.